Every column in the network manager's user table starts at the same default width. Short fields get far more room than they need, while long fields are cramped or cut off. The table should open with widths that suit each column's content, so users can read the rows without resizing columns by hand.

Right now NetManagerTable builds its JTable and never sets any column widths, so Swing's default width applies to every column. The columns in columnNames hold content of very different lengths, and the long ones are truncated. I'm adding a private setColumnWidth that sets preferred widths through table.getColumn(columnNames[i]): 100 for column 0, 50 for column 1, 120 for column 4, 230 for columns 5 and 6, and 110 for column 7. It ends with table.doLayout(). I leave columns 2 and 3 at their defaults. I wrap it in setAllSize so later size tweaks have one home. Looking columns up by name instead of by view index means the widths still land on the right columns if the user reorders them.

The method still needs to be called once the table and its columns exist, probably in the constructor. Since the table seems to be moving behind a sorter model, I need to check that the column names stay stable. If a structure change rebuilds the columns, the widths would need to be set again. A test should confirm each named column gets its preferred width, and that getColumn does not throw for any of those names.